When the style sheet window opens, it is packed and sized but never positioned. It can therefore land on top of the concept map it is editing. It should open against the top-right corner of the usable screen area, so the map stays visible while styles are changed.

Right now the module builds the tabbed frame, packs it, and widens it to at least 400 pixels. It never sets a location, so the window manager decides where it appears. That is often over the active map window, which hides the nodes the user is styling. The frame also makes an explicit setFocusableWindowState(true) call. That is the default state, so I can drop it. I want the frame anchored to the right edge and top of GraphicsEnvironment.getMaximumWindowBounds(). Those bounds leave out taskbars and docks, which full screen bounds would include. I compute the x position from the frame's width after the 400-pixel minimum is applied, so the window doesn't run off the right edge. Placing the frame relative to the map window would break whenever the active map changes, and the focus listener already tracks that.

Moving the window changes what tests see. The pixel-sampling tests become more sensitive to where the map actually renders. I'll give pixel() a vertical offset, so the background-image check samples above the node's label text, and make the test image large enough to cover that spot. The box-centering test should take its centre from the union of the nodes' bounds, not hand-computed coordinates. The image test should select the list entry by index and assert that the selected value is "green".